The audit fragment that shows a purchase or transfer bill does not build against the AndroidX libraries the app is moving to. It extends a support-library class named `ag` and overrides and calls members with unclear names like `a`, `b`, `q`, `s` and `t` instead of the standard fragment lifecycle and accessor methods. It also refers to a loader callback and popup methods by names that the helper classes in this module no longer expose.

The screen should compile on AndroidX Fragment and behave exactly as before. That means the same arguments, saved state, rows, margins, popups and dial and message intents.

Today `AuditFragment` imports `android.support.v4.b.ag` and extends it. `newInstance` passes its bundle through `f(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. State is restored in `b(Bundle)` and saved in `a(Bundle)`. The code reads arguments with `q()`, the host activity with `s()` and resources with `t()`, and it starts intents with `a(intent)`. Some of these names are overloaded with different meanings, so an override named `a` is only distinguishable by its parameter list. Against `androidx.fragment.app.Fragment` none of these overrides or calls resolve. The sibling fragments `OrderDetailFragment`, `OrderGoodsFragment` and `OrderAddFragment` are being moved to AndroidX together with this one, so this class has to follow.

I map each member by role, not by name. `f` becomes `setArguments`, `q` becomes `getArguments`, and `s` becomes `getActivity` wherever a Context is needed for `RequestLoader`, `DataLoader`, `PopupHelper` or a new `TextView`. `t` becomes `getResources`. The inflating `a` becomes `onCreateView`, `b` becomes `onCreate`, and the bundle-taking `a` becomes `onSaveInstanceState`. The `super` calls stay on the matching methods. The intent-taking `a` becomes `startActivity`. I keep `@Override` on every lifecycle method so the compiler rejects any mismatch. I could have added a thin base class that still exposes the old short names. I'm not doing that, because it would keep the confusing names alive and hide which lifecycle hook each method really is.

Some references point at helpers whose names are also moving. `requestDetail` builds an `ItemHolder`. The callback the module now provides for this purchase load is probably `PurchaseLoadCallback`, and I still need to confirm that its constructor takes the fragment. `PopupHelper` calls `show` and `showAt` should become `showMmsMenu` for the customer and clerk popups and `showContactMenu` for the phone popup. That matches how `OrderDetailFragment` now calls `setContentLayout` and `showMmsMenu`. I still need to check that `showContactMenu` exists with a View parameter.

`showDocument` has a scoping problem. The case-14 branch declares `nfgoods`, `nfamount`, `nfinv` and `lp` directly in the switch body. A later case declares locals with the same names in the same switch scope, which Java rejects as duplicate variables. I'll wrap case 14 in its own braces, with `break` inside the block, so its locals are scoped to that branch. The other branch keeps its declarations, and control flow does not change.

Behaviour has to stay the same, so I'm careful not to touch anything else while renaming. That covers the order of values pushed in `requestDetail`, the insertion indices into `orderLayout`, and the margin arithmetic, which casts density to int before multiplying. It also covers the `"***"` masking when `amountVisible` is false, the keys `"info"` and `"keyword"` in saved state, and the bundle keys `isDraft`, `category`, `DraftID` and `Orderinfo`. One edge to keep in mind is that `getActivity()` can be null once the fragment is detached. That is the same lifetime exposure the old accessor had, and this migration doesn't attempt to change it. Other files may still use `ItemHolder` or the old popup method names, so those need a sweep.

A test should check several things. Arguments given to `newInstance` must come back through `getArguments` and fill the header. After a save and recreate cycle, `keywords` and `info` must be restored. For category 14, the extra rows must land at the same child positions of `orderLayout`. Tapping the tel and mobile rows must dial `tel://` followed by the right field, depending on customer or clerk mode. A compile against AndroidX alone, with no support library on the classpath, is the main gate.